Every caller of PrefUtils.getFromPrefs has to cast the Object it returns to String or int. The casts clutter call sites across activities and fragments, and a wrong cast only fails at runtime. Reads should come back already typed to match the default value given.

Today getFromPrefs hands back an Object. In this activity that means the role read is cast with (int) before the comparison with 6, and the "user_data" read is cast with (String) before Gson parses it. Every other screen that reads "user", "user_data" or "token" repeats the same cast. I plan to make getFromPrefs generic, so that the type of the default value decides the return type. Then a String default gives a String and an int default gives an int, and the compiler checks the assignment. I prefer this to adding separate methods per type, such as a getString and a getInt, because it keeps one name and every call site only loses its cast. Whether an unchecked cast is still needed inside PrefUtils needs a look.

The behaviour must not change. With no role stored the default 0 is returned, which is not 6, so the price views are still shown. The comment can drop the part about casting. The "user_data" read still yields "" when nothing is stored, and parsing that probably gives a null profile, just as it does now. All the other casting callers, including the token concatenation in AccountFragment, have to be updated together. A test should check that a stored string and a stored int each come back with the right type, and that each default comes back when the key is missing.